The private LogError routine in basIRFPAI1Validation repeats the same message-building and stand-alone printing logic found in several other validation modules. That logic should live in one shared place, so that the output format and the null-message fallback stay consistent and are maintained only once.

Today basIRFPAI1Validation.LogError builds its own message. It prefixes a space to ex.getMessage() and swaps in a fallback text when the result is " null". When StandAloneVUT is set, it prints a header naming "basIRFPAI1Validation." plus locWhere, with the date and short time, then the message and the stack trace from ErrorHandling.GetStackTraceAsString. The MDS3, HOSPICE and LTCH modules carry near-identical copies. ErrorHandling already has a LogError(locWhere, ex, StandAloneVUT) that starts with the same message logic, but it is package-private.

I'll make ErrorHandling.LogError public and have each module delegate to it. The module name becomes part of locWhere, so the header still reads "basIRFPAI1Validation.<where>", and the StandAloneVUT flag is passed through unchanged. I still need to confirm that the shared body prints the same header, message and stack trace as the removed code. A test should pin that nothing prints when StandAloneVUT is false, and should check the fallback text for an exception with a null message.